The game view's shared state uses names that say the wrong thing, and the update loop is hard to follow because of it. The player's current tile column is called a frame counter. The running score is called elapsed ticks. The per-inventory-slot unlock flags read as if they were per level. The result dialog thread is just "game". The computed sleep before the next update reads as a timestamp. Several HUD sizing and state fields are misnamed in the same way. Please give these fields names that match what they hold, everywhere they are used, with no change to gameplay, scoring or saved scores.

In the secondary update loop, `view.frameCounter` is set every frame to `Math.floor(player.getPosX() / world.tileX)`. It is the column under the player, and it indexes `world.sizes` and `world.tops`, plus the `+ 1` and `+ 8` lookahead cells. Nothing about it counts frames. `view.elapsedTicks` is not time either. It is what `checkCollisions()`, `handleThreatCollisions()` and `checkPickups()` add to, and it collects the herd bonus of 2000 per member and 500 per collected item in an unlocked slot. It is then compared with `cursor.getInt(0)` and written into the `scores` table. So it is the score, and `ResultDialogThread` already prints it as "Score" and "Total Score".

`levelUnlocked` has five entries and is indexed in step with `world.scene.collected`. GameView sets those entries from level thresholds: slot 0 when the level is above 1, slot 1 above 2, slot 2 above 4, slot 3 above 9, slot 4 above 13. The HUD in `GameLoopThread` uses each entry to decide whether to draw that inventory slot's icon and count. The flags belong to slots, not levels, so `slotUnlocked` fits. `game` holds a `ResultDialogThread`, so it becomes `resultDialog`. `lastUpdateTime` is a duration: `lastFrameTime / 1000000 + speed` minus the current millisecond clock, raised to 1 if it comes out zero or negative, then passed to `wait()`. It becomes `updateWait`. The other misnamed fields in GameView get the same treatment. `pauseTime` becomes `drawWait`. `viewMargin` is used as a text size and becomes `slotTextSize`. `rowCount` is the vertical offset of the slot icons and becomes `slotIconTop`. `savedSlot` becomes `savedHerdIndex`, `player` becomes `markedSprite`, and `won`/`gameOver` become `levelBuilt`/`levelStarted`, after confirming what each of those actually tracks.

I want a plain rename, not getters or a separate score object. These fields are public or package-visible and are read and written directly from several threads and from the dialog. Wrapping them would change access patterns at the same time as names, which makes a behaviour-neutral review harder. Types stay as they are: `score` stays `long`, `playerColumn` stays `int` starting at 0, and visibility is untouched.

The rename has to cover every reader together, or the build breaks. That means the GameView declarations and its level setup loop, `ResultDialogThread`'s message building and database write, the HUD drawing in `GameLoopThread`, and this loop. The draw path probably uses `pauseTime` and the renamed HUD fields in other places too, so I still need to search the whole project for each old name rather than trust the files I expect. The comments here describe behaviour in terms of the old names. I'll update those comments, including the note on lookahead bounds and the `% 3` offset, and keep their examples unchanged.

Some edge cases must keep behaving exactly as now. When the player is off screen, the column is decremented before the level cap check. `sizes` still has to extend eight cells past the last reachable column because of the `+ 8` lookup. The `needsRedraw` branch adds bonuses to the score in place before saving it. None of these should move or be rewritten under the new names. Each of them is a read or write of the same field in the same place.

A test should show that nothing observable changes. A scripted level should produce the same stored score before and after, with 3 herd members adding 6000 plus 500 per collected item in unlocked slots only. The unlock thresholds should still light slots at levels 2, 3, 5, 10 and 14. A player at x 250 with tile spacing 100 should still map to column 2. The wait before the next update should never drop below 1 ms.